The main screen's view model routes its callbacks through generic handler classes, app.taxi.callback.ActionDispatcher and UiActionHandler, which are picked by integer codes. Because of this you cannot tell from MainVM what happens when a page is selected, or when the user taps "立即更新" or "稍后更新" in the optional update dialog. MainVM should state these behaviours directly. Page selection does nothing. "Update now" opens the version's download URL in the browser. "Later" just dismisses the dialog. The main screen should behave the same as before, only readably.

At present MainVM builds onPageSelectedCommand from a raw-cast new UiActionHandler(20). In the non-forced update branch it passes new ActionDispatcher(versionRsp, 23) and new UiActionHandler(21) to AlertDialogUtil.showConfirmDialog. The numeric codes hide the intent. The raw BindingConsumer cast also drops the Integer type that the viewpager ViewAdapter feeds through onPageSelectedCommand.execute(position). My reading is that case 20 is a no-op on page select, 23 opens the browser with the download URL, and 21 does nothing beyond the dialog closing. I still need to confirm that against the dispatcher classes before I delete the imports.

I'm replacing each handler with a lambda at its call site. onPageSelectedCommand becomes a typed BindingConsumer<Integer> with an empty body. The confirm button calls SystemApiUtil.openBrowser(ActivityUtils.getTopActivity(), versionRsp.getDownload_url(), null). The cancel button is an empty listener. I'm not extracting a shared helper or a named inner class, because each behaviour is a single line. The forced-update path keeps its DialogButtonCallback, which is a separate class taking MainVM.this. I'm leaving it alone for now. Switching to lambdas requires the listener parameter types of showConfirmDialog to be single-method interfaces, and that still needs checking. I also need to check whether anything else still references ActionDispatcher or UiActionHandler before those classes can go.

Edge cases: getDownload_url() may be null or empty, and openBrowser's handling of that should match whatever code 23 did. ActivityUtils.getTopActivity() is read when the button is tapped rather than when the dialog is built. A test should check three things. Selecting a page triggers nothing. Tapping the confirm button of the optional update dialog opens the browser with versionRsp's download URL. Tapping cancel has no side effect apart from dismissing the dialog.